The chart surface draw test gets its context in a different way from the other Robolectric tests in the project. Its count of red line pixels also fails when the rendered line comes out darker or blended at the edges. It should get its context the same way as the others and pass reliably under native graphics.

ChartSurfaceDrawTest builds a SciChartSurface, a DateAxis and a line series using a context from ApplicationProvider in androidx.test. The other Robolectric tests being written or updated alongside it take their context from RuntimeEnvironment.getApplication(). Using that here makes the style consistent and may let this test stop depending on androidx.test core; I still need to check whether anything else imports it. The swap should be behaviourally equivalent, since both return the test Application.

The pixel check counts pixels with red above 200 and green and blue below 80. A line drawn with Color.RED but anti-aliased or blended over the background can land below 200 red or pick up extra green and blue, so the count comes up short. I'll loosen this to red above 100 with green and blue below 60. Lowering the red floor and tightening the other two channels still selects reddish pixels and not grey or white background. The test should still pin down that a meaningful number of red pixels lie inside the plot area, so that labels and other non-red content don't count.